The desktop gesture handler launches the user's chosen app for each gesture by building an intent and setting its flags to the raw number 268435456. A comment on the first use says this is the new-task flag, but the other five copies have no explanation. A reader has to know or look up the value, and a mistyped digit would go unnoticed. The launches should refer to the flag by its framework name so the intent is clear and checked by the compiler. Behaviour must not change. The double-tap comment also describes the guard conditions inaccurately and should match what the code checks.

Each gesture branch in DesktopGestureListener does the same thing once its guard passes. It creates an Intent with action android.intent.action.MAIN and category android.intent.category.LAUNCHER, and it sets the component from the two parts of the stored package/class string. It then calls setFlags(268435456) and starts the activity, catching ActivityNotFoundException. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Only the double-tap branch says so, through a separate comment. The other branches, at least five more launch sites further down the class, use the bare literal with nothing to explain it.

A magic number is hard to read and easy to break without anyone noticing. The launch comes from a gesture listener on the desktop rather than from inside an activity flow, so it needs the new-task flag. Passing the named constant says that directly, and the compiler checks the name. Because the constant has the identical value, the flags the intent carries are unchanged. Once the code names the flag, the explanatory comment has no purpose, so I delete it rather than keep a duplicate.

The repeated launch block suggests pulling it into a helper, and that would be a worthwhile cleanup. I am keeping this change narrow, though. Each site has its own surrounding conditions and error handling that I don't want to disturb while doing a readability pass, so I only swap the literal for the constant in place. A later refactor can merge the blocks. I also correct the double-tap comment. It lists the guards as modal state, page scroll and drag, and then refers to "the state manager in normal state". I reword that last part to "the workspace in normal state" so the comment reads consistently with the page-scroll and drag guards, which are read through getWorkspace(). The exact call behind that last guard is the next line in the condition, and I still need to check that it really is a workspace query so the new wording is accurate.

The main risk is missing one of the literals. I will search the class for 268435456 and 0x10000000 to confirm that none are left and that every launch site now uses the constant. Intent is already imported, since the code constructs Intent objects, so no import is needed. Other classes in the project probably contain the same literal. They are worth a search too, but they don't block this change.

There is no functional difference, so a test only needs to confirm that behaviour is preserved. For each configured gesture, a listener test with a mocked context can capture the Intent passed to startActivity. It should assert that the flags equal FLAG_ACTIVITY_NEW_TASK, that the action, category and component are correct, and that ActivityNotFoundException is still caught when the stored component is missing. The test should also confirm that nothing launches when the launcher is in modal state, page scrolling or dragging.